The factory's index 1 case builds an `androidx.lifecycle.b0_2`. That name is unclear and likely fails to resolve against the real lifecycle library. Index 1 should yield an ordinary empty MutableLiveData, and the class comment should describe it the same way, so the factory compiles and callers get a usable live data holder.

DefaultValueFactory is a Function0 that picks its result by index. Index 0 returns `DownloadManagementFragment.newInstance(2)`. Index 1 returns `new androidx.lifecycle.b0_2<>()`. Any other index builds the `loggedUserInfo` File path under the app's files directory. The index 1 type has an unclear name, and it probably does not exist in the published `androidx.lifecycle` package, so that branch is likely what keeps the class from compiling. `ContainerFragmentActivity` is about to use `lazy(DefaultValueFactory(0))` to host the download history fragment, so the class has to build cleanly.

The fix is small. I swap in `androidx.lifecycle.MutableLiveData<>()`, which is the mutable live data type callers would expect, and update the Javadoc to match. The other branches stay as they are. I keep the fully qualified name, matching the existing style, instead of adding an import. A test should check that index 1 returns a fresh MutableLiveData with no value set, and that index 0 still returns a DownloadManagementFragment.